When the tracking search dialog is reopened after its state is restored, for example after a configuration change or process recreation, the previously chosen date filter is lost or becomes null. The selected day should be restored from the saved filter so the search stays as the user set it.

Today `applyFilter` copies `trackingFilterObject.getDateFilter()` straight into `selectedDate`. The comment I'm adding says `dateFilter` is a transient field on the filter object, so it does not survive serialization. A filter restored from saved state still has its date string from `getDate()`, but `getDateFilter()` returns null, and the dialog ends up with no selected day. That probably breaks the date display or a later search built from `selectedDate`.

The smallest fix is to keep using `getDateFilter()` when it is present, so filters passed in live behave exactly as before. Only when it is null do I rebuild a `DateTime` from `getDate()` in `DateTimeZone.UTC`, which matches the UTC label the original value carries. Making the field non-transient is a larger change with wider effects, so I am avoiding it. I still need to check whether `getDate()` can itself be null or empty on a restored filter. `DateTime` with a null instant probably means "now", which would quietly pick today's date. A test should round-trip a filter through serialization and check that `selectedDate` equals the original day in UTC.